The scroll view class that wraps form pages has constructor and method parameters named things like paramContext, paramViewGroupBase, paramViewFactory, paramRect, paramInt1 to paramInt4 and paramMotionEvent. Some say nothing about their purpose and some mislead: paramRect is a PageConfig, and paramViewFactory is a PageManager. That makes the touch-gesture and layout code hard to follow and review. The parameters should carry descriptive names that match their types and the usual Android meaning (context, attrs, keyCode, event, changed, left/top/right/bottom, direction). This is part of a wider naming cleanup across the trade and layout views, and behaviour must not change at all.

This class extends ScrollView and forwards most input to a content view. It has two constructors. The second takes the parent group, an optional PageManager, a PageConfig, a page id and two flags. It uses the given PageManager, or else the group's actionHelper, to create the page view, then sizes itself from the config's width and height. It also overrides onKeyDown, onKeyUp, onLayout and onTouchEvent, plus a few small pass-throughs. Every one of these names its parameters with a param prefix and a type-derived suffix, apart from the second constructor's pageId, useRect and needTalkingData, so the reader has to work out what each value is. The worst cases are paramRect, which is not a Rect at all, and paramViewFactory, which has the type PageManager.

The fix is a rename and nothing more. For the overrides I'll use the names Android uses for the same callbacks: context and attrs, keyCode and event, changed/left/top/right/bottom for onLayout, event for onTouchEvent, direction for arrowScroll, and enabled for the scroll-bar setters. The custom constructor gets group, pageManager and config, which say what the values are. I'm keeping the viewFactory field name even though it holds a PageManager. Renaming a field reaches further than parameter names, and I don't know what else in the project touches it, so that needs a separate look. The same applies to the page code in the other files in this sweep, where only parameters and locals get new names.

Parameter names play no part in override matching, so the @Override methods keep their signatures. Callers are unaffected because Java call sites don't see parameter names. The only risk is a missed reference. A single stale paramMotionEvent inside the long onTouchEvent switch would fail to compile, so the compiler will catch anything I miss. A wrong-but-existing name would be worse, and none of the new names collides with a field here: event, config, group and pageManager are not fields in this class. I'll still check each ACTION_UP, ACTION_DOWN and ACTION_MOVE branch to confirm every use of the event now says event.

Some methods ignore or override their arguments, and I'm keeping that exactly as it is. relayout passes a literal true to onLayout rather than its changed argument. The scroll-bar setters always pass false to super whatever enabled holds. onLayout's position values feed nothing visible in the code I'm touching. I'll only rename these arguments. Changing how they're used would be a behaviour change and doesn't belong in a naming cleanup.

The gesture logic stays untouched: the gestureMode states, the more-than-5-pixel threshold in ACTION_MOVE, and the touchStartX/touchStartY reset on ACTION_UP. The same goes for the instanceof checks around content. The rename has to sit inside these expressions without moving them, including the oddly indented ACTION_DOWN and ACTION_MOVE lines, so the structure stays easy to compare before and after.

For verification, a clean compile is the main check, since the compiler rejects any unresolved name. Beyond that, a test or manual run should confirm that nothing observable changes. A vertical drag should still reach both the form and the scroll view. A horizontal drag should go only to the content's onTouchEvent. Key events should still be forwarded to a FormEvents content, and the constructed view should still take its layout size from the config's width and height.